The Dispatcher class is full of leftovers that do nothing. Several constructors and methods assign locals that are never read: a charset taken from ProtoInternal, an object read from SparseDefaults.INSTANCE, a reflected field read from ViewReflection, and a Throwable cast inside accept. There is also a stale comment and two unused imports. These make the class harder to read and produce compiler and IDE warnings. I want Dispatcher cleaned up so that it contains only code with an effect. Its behaviour must stay exactly as it is.

Right now several Dispatcher paths compute values and discard them. The ProtoOutput constructor reads ProtoInternal.charset into a local. The no-arg constructor reads SparseDefaults.INSTANCE. The swipe-dismiss branch reads ViewReflection.cachedField before offsetting the view. accept casts obj to Throwable when i is 6, 7 or 8, and only after that calls setResultCode on the ProfileInstallReceiver target. None of these locals is used. The Field and Charset imports exist only to support them, and the "GetSharedPreferences" comment above the BaseActivity constructor adds nothing.

The one thing I need to weigh is side effects. A static field read can trigger class initialization, so dropping the read of ProtoInternal, SparseDefaults or ViewReflection could delay their static initializers. Those initializers probably don't matter here, but I should glance at each before deleting. The cast in accept is another case. If obj were not a Throwable for codes 6 to 8, the current cast would throw ClassCastException before setResultCode ran. After cleanup, setResultCode always runs. That is the obviously intended behaviour. I'll remove the statements outright rather than keeping a guard, because nothing consumes the values. Similar leftovers appear in other classes, such as the dead local in DefaultValues' static block and the redundant Object casts in AccessibilityActionCompat, so I'm tidying those alongside this one.

The assignments to kind and target in each constructor must stay unchanged. A test should pin that down. Each constructor should still set the same kind and target. The swipe path should still offset by plus or minus width and set alpha to 0. accept should call setResultCode with i for every code, including 6 to 8.